When I change the hub username and the hub rejects it, or something goes wrong along the way, the screen closes exactly as it does after a successful update, with no message. I can't tell whether the new name took effect. The screen should let me know when the update didn't go through, while still closing afterwards as it does now.

The UpdateHubUsername AsyncTask sends the new name to the hub in doInBackground. It copies the name into house.HubuserName and calls house.update() only when the hub reports success. Any exception is swallowed, and the task always returns ErrorCode.None. onPostExecute dismisses the progress dialog and calls exitScreen() no matter what happened. The cause is that the return value carries nothing useful, so onPostExecute can't tell success from failure.

One option is to change the returned ErrorCode, but other callers might rely on its meaning, so I'd rather not. I'll add a succeeded flag to the task instead. It is set from the hub's boolean result, and because it defaults to false, an exception thrown before that point also counts as a failure. In onPostExecute, when succeeded is false, I show a long Toast, "Unable to update username.", and then exit the screen as before. That needs the Toast import, and the comment about always returning None should be updated. A test should check that a rejected or throwing update shows the toast and leaves house.HubuserName unchanged, and that a successful update shows no toast.